When the main text handed to YNTextView's three-part setText (start, text, end) is HTML, the tags show up literally on screen. Text whose content is HTML markup should be rendered as formatted text, while the start and end pieces keep their own colours.

Today setText(String start, String text, String end) builds a SpannableStringBuilder. It appends start in mStartColor, then appends StringUtil.getString(text) as plain characters, then end in mEndColor. Nothing interprets the middle text, so any server content with markup like bold or colour tags is shown raw. I want that middle part parsed by Html.fromHtml, which returns a Spanned. A SpannableStringBuilder can append it and keep its spans next to the coloured start and end spans.

I need a cheap way to tell HTML from plain text, because running every string through fromHtml would collapse whitespace and newlines and decode entities in ordinary text. Checking whether the normalised text starts with "<" is simple and leaves plain strings untouched. The catch is that HTML starting with leading text, or with whitespace before its first tag, is not detected. I accept that for now. A test should cover three cases: plain text comes through unchanged, markup text gets spans with the tags stripped, and start and end still carry their colours.